The shared timestamp that ad adapters subtract to report load duration is named `intervalMillis`. The name suggests a length of time, but the field holds the moment the ad request started. It should be renamed so reading the duration arithmetic is not misleading.

Each base class (reward video, full-screen video, native, splash) sets `intervalMillis` to the current time in its channel-init `onSuccess` callback, just before starting the load. Subclass callbacks such as `onError` and `onRewardVideoCached` in this GroMore reward adapter then compute `System.currentTimeMillis() - intervalMillis` and pass the result to `AdStatReporter`. The value is a start instant, not an interval, so the expression reads as "now minus a duration", which is confusing. I'll rename it to `loadStartMillis`. That matches how it is used and fits the existing comments saying the clock starts after init.

The field is probably declared on `RequestThrottle`, which every base class extends, so the declaration has to change there. Every reader and writer across all channel adapters must move together: GroMore, Gdt, Ks, Baidu, Toutiao, the splash adapters and the javadoc on `startLoad`. Otherwise the build breaks. This is a pure rename, so behaviour does not change and the reported durations stay identical. The main check is that the project compiles and no leftover reference remains.